The login test for organisation lookup order does not show where the final organisation name comes from. The ranking component itself holds the "org" value and is also registered as the UC component, so the test passes whether "org" is read from the UC component or from the ranking component's own configuration. The test should prove that the UC component's "org" takes precedence.

In loginFindsOrgInOrder, the ranking component starts with "org_id" set to "org-from-config" and "org" set to "org-of-uc". Later that same instance is registered under "com.nd.sdp.uc_component", and the test expects _orgName to become "org-of-uc". Because one object plays both roles, the test cannot tell the UC lookup apart from the ranking component reading its own property. That is a gap in the test: a regression to the wrong source would still pass.

I will stop putting "org" into the ranking props at the start, so the early lookups (VORG id, "demo-org") are not shadowed. Before the final step, I will start a separate component with its own props holding "org" = "org-of-uc" and register it as the UC component. I will also set "org" = "org-of-ranking" on the ranking props so there is a competing value. That props map was already passed to start, so this only matters if the component reads its configuration live. That needs a look. The final assertion must give "org-of-uc", which pins the order: the UC component's org wins over the ranking component's own.